The logging calls in the measurement client use single-letter method names such as `c` and `b` on log channels. This makes call sites hard to read and easy to misuse. These calls should read clearly, saying whether they log a plain message or a message plus a value. Logging behaviour must not change.

In O0_2, two places log through a log channel on the logger held by `((c0_2) q).y`. The instance-id callback catches RemoteException and calls `v.c(e, "Failed to get app instance id")`. The `r1` disconnect handler clears `client.t` and calls `C.c(name, "Disconnected from service")`. Both use the value-plus-message form, with the value first and the message second. The name `c` says nothing about that form. Other files in the same area (d0_2, i1_2, AnalyticsTask) call `b` for a bare message and `c` for a value plus message.

The log channel class gains descriptive method names, `log` and `logValue`, so I switch every caller to them together. That keeps all call sites consistent. I keep the same argument order and the same strings, and only the method name changes. The catch block and the `client.t = null` assignment stay as they are. A test should check that a RemoteException still gets logged with the same message and exception. It should also check that a disconnect still nulls `t` and logs the component name.